Several methods in GameScreen have names that do not match what they do, and that makes the level loading path hard to follow. The no-argument loadLevel actually parses the level's record script (goals, entries, zones and tiles), while loadMap(level) is what really loads a level's map data. getTileValue returns a menu item's price, getBuildSize returns a placement size, placeZone builds a zone block, and paintGoals draws the goals panel. I want these renamed to describe their real jobs, with comments updated to match. Behaviour must not change at all.

Right now the level setup state machine calls loadMap(Game.level) at step 2 and then, at step 9, calls the no-argument loadLevel() when no save slot is being restored. The names say the opposite of what happens. loadMap(int) builds the parts bitmask for the level and loads the block header, tile bits and level records. loadLevel() clears goals and entries and walks the little-endian record stream, placing tiles and zones. Anyone reading step 2 and step 9 would guess wrong about which one is which, and the comments that cross-reference them spread the confusion.

The other names have the same problem on a smaller scale. getTileValue takes a menu and an item, maps the menu entry minus 189 into a zone type and scale, and gives back the number that the menu draws after a "$". So it is a cost. getBuildSize switches on a zone type plus a flag and returns the size that canPlaceAt and area mode use. It is about the item being placed, not about building in general. placeZone builds a new Zone(size) in Game.zones and marks tiles. The record parser calls it for each zone record. paintGoals returns early when Game.goalsVisible is false and otherwise draws the panel. I will give each one a name that says what it produces or draws.

The tricky part is the loadLevel name, because it moves. The record parser has to give up the name before loadMap takes it. If I do it in the wrong order, the two can sit side by side for a while as a zero-argument and a one-argument overload, so the compiler will not complain and I would not notice a mixed-up call. So I rename the parser to a name about parsing a level script first. Then I rename loadMap to loadLevel. After that I check that step 2 calls the int version and step 9 calls the parser. I also update the comments that mention these names: the screen-position comment near setTile, the releaseResources doc, the step 0 save-slot comment, and the loadPlacements doc, which says it shares the parser's record layout. A stale comment pointing at "loadLevel" would now point at the wrong method, which is worse than no comment.

I could add comments and leave the names alone. But the names are what people see at every call site, and the step 2 and step 9 calls would still read backwards. Renaming is cheap while the callers are few. For the private methods, every caller is inside this class: the menu width loop and the menu row drawing for the cost method, and two call sites in the parser for the zone method. getBuildSize and paintGoals are public, though. Probably only this class or the main canvas calls them, but I still need to search the project for outside callers before I rename them.

No logic changes. The bodies, parameters and return values stay exactly as they are, including the -1 return that the menu code uses to hide a price, and the zone type 0 and flag handling in the size method.

Tests should pin down that behaviour is identical. A fresh level load, with no save slot, should give the same tiles, zones and goals as before. Restoring a save slot should still read the level byte at step 0 and load the map at step 2. Build menus should show the same widths and prices. The goals panel should still appear only when goalsVisible is set. A clean build with no leftover references to the old names is the main check.